The full-screen saved-photo viewer misbehaves in several ways. If I tap Delete and swipe to another photo before the delete finishes, one file is removed from disk but a different photo disappears from the pager. Tapping Delete when no photos are left can crash. A photo that cannot be opened shows a blank page instead of the usual error image. Swiping between photos updates the date and details only on newer Android versions. Deleting should always remove exactly the photo that was confirmed. Missing photos should show the error image, and the details should update on every supported version.

Right now `onDeleteClick` opens `Dialog_Confirm`. In `onOk` it starts a worker thread, and that worker reads `listItem.get(pager.getCurrentItem())` to choose the file to delete. Back on the UI thread, the list update reads `pager.getCurrentItem()` again and calls `listItem.remove(i)`. These two reads happen at different times, and the user can swipe in between. Then one file is deleted while a different entry leaves the list, so the pager no longer matches the disk. When the list is empty, the worker's `get` fails with no item to read.

My fix is to take the name once, inside `onOk` on the UI thread, at the moment the user confirms. I store it in a final local and share it with the worker and with the UI-thread update. On the UI side I look the entry up by that name, using `indexOf(name)` and `remove(name)`, not by the pager's current position. I considered capturing the index instead of the name, but the list can shift between the capture and the UI callback, and a file name in one folder is a stable key. I also return early from `onDeleteClick` when `listItem` is null or empty, so no dialog appears with nothing to delete. One edge case remains. If the name is already gone from the list, `indexOf` returns -1, and I still need to look at how the rest of that UI block uses `i` so it copes with that value.

In the pager adapter, the bounds decode passes `cr.openInputStream(...)` straight into `BitmapFactory.decodeStream`, and the stream is never closed. Every page that gets instantiated leaks a file handle. I will hold the stream in a local and close it after decoding. Closing can throw `IOException`, so I will widen the catch from `FileNotFoundException` to `IOException`. That catch is currently empty, which is why a missing photo leaves the `ImageView` blank. I will set `R.drawable.bgimgloaderor` in it, the same drawable Picasso already uses as its error image, so a missing file looks the same as a failed load.

`onPageSelected` calls `showLastModified(index)` only when `Build.VERSION.SDK_INT >= N`, so on older devices the details never follow the swipe. I will call it without the condition and drop the now-unused `Build` import. That method carries `@SuppressLint("NewApi")` and `@SuppressWarnings("deprecation")`, so I need to confirm that whatever it calls works below N before relying on it everywhere.

For tests, the viewer test should open the pager on a small gallery, confirm Delete repeatedly, and wait each time for the adapter count to drop by one. Once the count reaches zero, the gallery folder should be empty, which shows that each delete removed the file that was shown. The grid screen's rescan and the detail dialog are being reworked alongside this, so their tests change too, but they are separate from this file's fixes.